The list view models that drive the status view still set their screen state with bare integers. They use 1 for loading, 2 for success, 3 for a general failure, 4 for a network error and 5 for empty data. These numbers are magic values. A reader has to know the status view's mapping to tell what a call like status.setValue(4) means, and the comments have to spell it out. I want every list view model, this material list included, to refer to those states by name. The behaviour stays exactly as it is: the same states in the same cases.

Today this view model drives the list screen through the status LiveData using raw integers. In the first loading path it sets 1 before subscribing. On error it sets 4 when the throwable is an HttpLibException and 3 otherwise. On success it sets 2 when the material list has entries and 5 when it is empty. The paged path in loadListData works the same way, but every status write there is guarded by pageIndex == 1. Later pages load behind the existing list and leave the status alone. None of this logic is wrong. The problem is only that the meaning of each number lives in comments and in the status view.

The status widget, Gloading in com.calbedor.library.widget.statusview, should already define named constants for these states: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. Referencing them directly ties the view model to the single source of truth the view itself reads. I could define local constants in this class or in ListViewModelBRVAH instead. That would just add a second mapping that could drift from the widget, so I'll import Gloading and use its fields.

This only works if each constant's value matches the literal it replaces: loading 1, success 2, load failed 3, network error 4, empty 5. Otherwise the observers would start showing different screens. That's worth checking against the Gloading source before relying on it. The control flow stays untouched. The status is still set before subscribeWith, so a response delivered synchronously isn't overwritten. The pageIndex == 1 guards and the HttpLibException check keep their places. The comments in the error handlers still mention 4 and 3. They remain accurate if the values match, but it would be tidier to reword them to name the states.

The same substitution belongs in the other ListViewModelBRVAH subclasses that write status with literals. Those include the WeChat group list, the group zuban list, the manuscript signature list and the draft paper sign list. The reason is that one codebase shouldn't mix numbers and names for the same states. A project-wide search for status.setValue and getStatus().setValue with numeric arguments should catch any that remain.

A test should pin down that each branch still emits the expected named state. It should check the loading state on the first page, success for a non-empty result and empty data for an empty one. It should check network error for HttpLibException and load failed for other exceptions. It should also check that nothing is emitted for pages after the first. A small assertion that the Gloading constants equal 1 through 5 as listed would also guard against the mapping changing underneath.